In the message centre, tapping send on an empty reply shows the "reply content not empty" hint, which is correct. After that, typing a real reply on the same screen and sending it does nothing, so the reply is silently lost. A follow-up reply should go through normally after an empty attempt.

In MessageListPresenter.sendComment, an empty content string makes the presenter show the reply_content_not_empty toast and return early. It never sets the ready flag back, though. Presumably ready is cleared before sendComment runs, to guard against double submission, and is restored only when a request finishes. The early return skips that restore, so every later send is ignored while the presenter lives. The smallest fix is to set ready = true in the empty branch before returning. I could instead move the emptiness check ahead of the point where ready is cleared, but I would still need to confirm where that happens. Restoring the flag inside the branch keeps the change local.

In MessageCentreTest, after the reply box opens, the test should tap txtCancel (which acts as send here) with empty input. It should assert that the latest ShadowToast text equals reply_content_not_empty. Then it enters text, sends again, and waits for the comment to appear in the server store, which shows the second send was not swallowed.